When a toolbar found in the holder has no tagged ToolbarConfig, every updateToolbar overload creates a fresh config that does not know which toolbar id it belongs to. The resulting SkylexToolbar then works from a config with no id, so the update can miss its target. The fallback config should carry the id that was passed in.

All three updateToolbar overloads look up the toolbar with holder.findToolbar(toolbarId). They reuse the ToolbarConfig stored in toolbar.tag and otherwise fall back to ToolbarConfig(holder). That fallback is built from the holder alone, so its toolbarId probably stays at a default instead of matching the toolbar that was just found. The config then goes through update() and into SkylexToolbar(config).apply(), which most likely relies on the config's id to find or tag the view. When the tag is missing, the config and the actual toolbar fall out of step.

The smallest fix is to set toolbarId on the fallback config right after construction, in each overload, using the id the caller passed in. Changing the ToolbarConfig constructor would affect other callers, and I still need to check those. A tagged config that already exists keeps whatever id it holds. A test should call updateToolbar on a toolbar with no tag and check that the config handed to SkylexToolbar has the requested toolbarId. A second test should confirm that an existing tagged config is reused unchanged.